When consent is withdrawn, a failure to stop the analytics (Umeng) or Bugly SDK is only written to the debug log, and the caller cannot tell. Callers need to know when a teardown failed, since the process then needs replacing.

Today, withdrawing consent persists the choice, sets withdrawn to true, and then calls withdrawConsent on analyticsInitializer and buglyInitializer, each inside runCatching with an onFailure debug log. The Results are thrown away, so the outcome looks like success even when an SDK keeps running. The logs already say "process replacement required", but only someone reading them would act on it. I want the block to end with a single Result that callers can check. I keep both runCatching calls so that Bugly is still torn down after analytics fails, and I combine the two Results only at the end instead of rethrowing. I also don't wrap everything in one runCatching, because that would skip the second SDK.

If both fail, I return the analytics failure; Bugly's error is then only in its log line. I still need to confirm that the enclosing function's signature returns this value as a Result, and that callers act on a failure instead of ignoring it. Tests with fake initializers should cover three cases: both succeed (success), only one fails (failure), and both fail (failure). Each case should also check that both teardowns were called.